Robolectric tests that start the app only wait for the Controller to be published. Then they go straight on to use controllers, activities or services. A component the app starts afterward may not be fully up yet, so these tests can be flaky. Each test should wait until that component is ready before it continues.

Right now the provisioning refresh test, like many of its siblings, blocks on ControllerObservable's first emission with a 30-second timeout. After that it grabs the ProvisioningCtrl and attaches observers. The Controller being available probably does not mean every lifecycle component has finished starting. The one tracked as 8388616 can still be coming up, so what the test sees depends on timing. ComponentLifecycle already exposes track(id) as a stream of state events, and BriaVoipServiceTest already reads getLastState on another component and expects 3. So I'll take 3 to mean "started".

I add the same wait everywhere. Right after the controller wait, I call track(8388616), filter for state 3, and block for the first match with the same 30-second timeout. Some files need the import added; BriaVoipServiceTest seems to have it already, since it calls ComponentLifecycle. This goes into every app-booting test, including @Before methods like ChatRoomScreensTest. If the component never reaches state 3, the timeout should fail the test clearly instead of letting it hang. It is unclear whether track replays the current state to late subscribers. I still need to check that, because if it doesn't, a component that is already started would cause a spurious timeout.